The text holder that carousel items are parsed into has had its accessors renamed, so the carousel parser no longer compiles or fills the fields that downstream code now reads. Carousel items still need their title, image URL and landing-page URL carried through.

Right now the carousel parser reads "title" from each item, "url" from the nested "image" object, and "lp_url". It stores them through setTitle, setImageUrl and setLpUrl on AdTexts. If the image object is null, the image URL stays unset while the other two values are still read. A JSONException makes the method return null. AdTexts now exposes caption, title and body instead, and the banner parser is being moved to the renamed setters on its asset data in the same way. So I route the three values to setCaption, setTitle and setBody and leave the JSON keys, the null-image guard and the exception path unchanged.

The mapping reads oddly. The image URL lands in something named title, and the landing-page URL lands in body. I still need to check that whatever reads AdTexts for carousel items expects exactly these slots, because a silent mix-up would compile fine. The comment about the image URL staying unset still describes the behaviour correctly. A test should parse one item with an image and one without. It should assert which getter returns each source value, and that the image-derived getter stays empty when "image" is absent.